The generated component still calls members-injector methods by their old, generic names: for the application class it goes through a shared AppMembersInjector, and for the home fragment it uses names like injectAnalytics or injectStorageHelper. The injector helpers are being renamed per target class, with names prefixed by the target class, and some injected fields are being renamed too. Until the component's injection routines for NbcNews and HomeFragment use the new helper names, the component no longer matches the injectors it depends on. The wanted outcome is that both injection routines call the correctly named helpers, with the same values and order as today.

Today injectNbcNews hands seven dependencies to the application instance through static calls on AppMembersInjector. These are the worker factory from createWorkerFactory(), the push notification handler, the process lifecycle observer, the app core used as preference storage, the weather location provider used as location settings handler, Branch, and the app utils helper. injectHomeFragment first calls BaseFragmentInjector.injectChartbeatTracker. It then makes eight calls on HomeFragmentMembersInjector with generic names such as injectAnalytics, injectStorageHelper, injectComScoreManager and injectAppHelper.

The need comes from the injector classes. Elsewhere in this same renaming, BootUpReceiverMembersInjector already uses the per-class pattern, with methods like injectBootUpReceiverUtils and injectBootUpReceiverWeather. The fields behind them are renamed too, for example appHelper becomes locationHelper. The NbcNews and HomeFragment injectors are probably moving the same way, and the NbcNews one probably under a class named NbcNewsMembersInjector instead of the shared AppMembersInjector. The component has to call whatever those classes expose, so the call sites here must follow.

I keep every call in place and only retarget it. For NbcNews the calls become NbcNewsMembersInjector.injectNbcNewsWorkerFactory, injectNbcNewsNotifications, injectNbcNewsLifecycle, injectNbcNewsCore, injectNbcNewsWeather, injectNbcNewsBranch and injectNbcNewsUtils. For HomeFragment the class stays HomeFragmentMembersInjector, and the methods become injectHomeFragmentAdobe, injectHomeFragmentCoreUtils, injectHomeFragmentComscore, injectHomeFragmentTwcAlerts, injectHomeFragmentConfig, injectHomeFragmentCustomTab, injectHomeFragmentCore and injectHomeFragmentUtils. The providers, the casts and the order all stay the same. So does the BaseFragmentInjector chartbeat call, and so does returning the instance. I could leave AppMembersInjector alive with forwarding methods, but that keeps two names for one job, and the other injectors are plainly dropping that pattern.

One naming oddity needs care. The StorageHelper setter becomes injectHomeFragmentCoreUtils, while PreferenceStorage from appCore becomes injectHomeFragmentCore. These are easy to swap, and both calls take an instance from appComponentImpl, so a swap would only show up as a type mismatch. I need to match each argument's type against the new method signature, not go by the name alone. The NbcNews side likewise pairs injectNbcNewsWeather with the location settings provider and injectNbcNewsCore with appCore.

Other things still need a look. I have to confirm that NbcNewsMembersInjector exists and that AppMembersInjector is no longer used anywhere else. Other injection routines in this component that still use old names need the same treatment. Where fields were renamed, any code that reads the old names on NbcNews, HomeFragment or BootUpReceiver must follow. That includes BootUpReceiver's appHelper and locationSettingsHandler, which become locationHelper and locationUpdateUtils.

A test should build the component, inject an NbcNews and a HomeFragment, and assert that each field holds the instance from the matching provider. For HomeFragment that means the StorageHelper and PreferenceStorage fields especially, since their setter names are the easiest to cross. The test should also assert that the chartbeat tracker is still set through the base injector.